The pairing-scan test grants the camera permission up front, so it never exercises the real flow. In that flow the scanner activity asks for the permission and the user allows it in the system dialog. The test host should reproduce that request-and-grant path. The Launch driver should also carry a started pairing scan through to its result.

Today ConnectDesktopTest grants Manifest.permission.CAMERA on the application's shadow before building MainActivity. The scan activity therefore finds the permission already held. Its request path and its onRequestPermissionsResult handling never run under test. The pre-grant is a shortcut that hides whether the activity handles the grant correctly. I'd rather move the answer into ActivityResults.deliver, which already plays the system's part by running the started activity until it finishes. After setup it can read the activity's last requested permission from its shadow. If there is one, it grants those permissions on the application and calls onRequestPermissionsResult with a granted array. That array is zeros, which matches PERMISSION_GRANTED. When nothing is asked, the call is skipped.

With that in place, the test drops the grantPermissions call and the now-unused Manifest import. Launch also calls deliver so its steps complete a started scan the same way. The test should still pin down that a scanned link reaches the desktop after passing through the pairing form. A denial path is not covered by this and would need its own test later.